Screens backed by the portal SDK's model wrapper only learn whether data or an error arrived. They cannot tell that the shown data is a kept copy while the server is queried again, or whether another page may follow. The UI needs both signals to show refresh indicators and to decide whether to offer loading more.

DeskModelWrapper<T> carries only two things today: the data of type T and a ZDPortalException. Observers can tell success from failure, but nothing else about the load. When cached data is delivered and a network refresh follows, the UI cannot tell that the data may soon be replaced. A paged list also has no way to know whether to keep asking for more. I am adding two boolean fields to the wrapper itself, bgRefreshing and loadMoreData, each with a getter and setter. The other route would be separate wrapper types or extra callback arguments, but that would touch every observer. Both fields default to false, so existing producers keep their current meaning without change.

The setter for loadMoreData is named hasLoadMoreData(boolean), which overloads the getter name. It is unusual, and callers must use that name. The producers that fill the wrapper probably need updating to set both flags: true while a cached result is delivered ahead of the fetch, and true when a page came back full. A test should check that both flags are false on a fresh wrapper and that values set through the setters read back through the getters.